When a user opens the ebook orders screen from My Library, it is not confirmed that the ebooks they have paid for actually show up there. Today the screen only has to open. A paid ebook should appear in the list with its title, the same way paid courses and paid category notes are already checked by title and count. Without that, a broken or empty ebook list would go unnoticed.

The My Library test stubs a backend response holding courses, categories and orders. The order fixtures cover courses for two users and one paid category, but no ebook at all. The last step of the library test only opens EbookOrdersActivity from btnEbooks and checks nothing about what it shows. So the ebook screen could list nothing, or list the wrong thing, and the test would still pass. I want the fixture to include an ebooks catalogue entry and a paid ebook order for user 1. Then the test can open the screen and read the title from the first row of rvEbook. The ebook order gets a quantity field rather than an expiry, since ebooks are probably bought and not time-limited. I still need to check that the activity reads that shape.

I am leaving the courses and categories data as it is, so the earlier checks stay valid. The test should pin down that row 0 of rvEbook, in its txtTitle, reads "Science Guide". That shows the order is joined to the ebooks catalogue by item_id and rendered. It probably also needs a helper that reaches into a RecyclerView row, unless the existing helpers already do that. If the activity does not join orders to titles today, it needs a fix so the name comes from the catalogue.